The event bus argument classes in com.telvolin.main.args have opaque names like EmptyArgsBa and EmptyArgsBd. They say nothing about what each event means, so posts and subscribers are hard to read and easy to mix up. Each event class should be named for what it signals.

Today TitleBarCars posts EmptyArgsBa when the city view (title_bar_cars_city) is tapped and EmptyArgsBd when the senior filter button is tapped. From the click targets, the first asks for a location to be picked and the second opens the senior filter screen. Nothing in the names says this. Other classes have the same problem: EmptyArgsQ is the subscribe click, NamesCountArgsP opens the image viewer, FlagArgsG closes the filter. I'm renaming the event types rather than adding comments at each post site, because the type is what subscribers match on. A meaningful class name fixes both the posting and the receiving side at once.

Here that means SelectLocationEvent and OpenSeniorFilterEvent. The factory call stays as create() and the click behaviour is unchanged. The rename is project-wide. Every import, post and @Subscribe parameter has to move together, including CarsFragmentSubscriber and the bbs adapters. Otto-style dispatch is by class, so a stale reference would probably just fail to compile rather than break silently. Still, I should check that no code looks these classes up by name, such as reflection or ProGuard rules. A test should pin that tapping each view delivers the matching event to its subscriber.